The outpatient payment tests stop too early. Several flows are only followed to the first screen: the refund screen, the payment-result screen, and the top-up amount picker. Others have no test at all: an unpaid bill's detail page (including the 示例医院三 variant), H02 self-pay reloading for the chosen patient, and paying for a booking, an exam package or a web service. Each flow should be followed to its real end. That means the amounts a user sees, the order string sent to the payment SDK, and the screen they land on afterwards. Regressions in any of these steps should then be caught.

Today the self-pay test lists unpaid bills and toggles the selection. It then goes to pay, casts the top fragment to FragmentServicePayMethods, taps go-to-pay, compares the order string from createAiPay, and checks that a FragmentServicePayMethods is still on top. The refund test stops once FragmentServiceCdPaidItemsRefund appears. The card-pay test stops when FragmentServicePayComplete opens. The top-up test stops after the grid sets accountValue to "100". So the parts that matter most are never checked: what the user is charged or refunded, and where they end up.

Booking payment, exam-package payment and web-service payment all end at the same pay-methods screen. So I want the "pay and stay on the screen, unpaid" check as one reusable step on Host. I also want it stricter: it should check that the top fragment is the same instance it was before the tap, not just any FragmentServicePayMethods. A fresh copy pushed on top would satisfy the current type check while still being wrong. The self-pay test then shrinks to a single call to that step.

For the refund, I check the view model's totalAccount. It should be 30 at first and 15 after one tap on subtract. Then I submit and confirm with 是. The place we land is probably a child fragment nested inside FragmentServiceCdSelfPay, not the top fragment itself. So I need to walk up the parentFragment chain. The visit-record test already does that walk inline with generateSequence. I'll turn it into a small helper that takes a class, and use it in both places and for the return to FragmentVisitServiceMain after payment completes.

The payment-complete screen only shows its result on a 2-second timer. I'm not sure that timer runs on the main looper, so I sleep just past 2 s and then settle, rather than trying to advance the looper. After that I can check for 支付成功 and tap submit.

For the web service, tapping 核酸检测 loads a WebView. I can get its "appFunc" JavaScript bridge through the Robolectric shadow, cast it to FragmentBoeOlineWeb.JavaScriptObject, and call gotoPayAction with a minimal product JSON. After settling, it should reach the pay-methods screen. Top-up goes on through btn_to_charge and both pay options to FragmentChargePayMethodsChoose, and its order string must match the SDK string used elsewhere. For unpaid bill rows, the 示例医院一 row should open FragmentServiceCdUnpaidDetail showing 血常规, and its bottom button should reach pay methods. The 示例医院三 row R1001 should open FragmentServiceSzUnpaidDetail. For H02 self-pay, I pin that 内科 李医生 is not listed before a patient is picked, and that after choosing one, both that bill and 张三 in tv_patient_name appear.

There are real defects that need fixing alongside these tests. The process guide compares currentNodeCode with a lowercase "z" while the server sends "Z", so the survey node never continues to the survey. The H02 deposit-payment screen never loads amountBean, which the pay button needs. Those fixes and their own tests live with the process and deposit tests. Here the point is that every payment path checks the amount, the order string and the final screen.